In the calendar type dialog, the toolbar's title and subtitle colours are set with a bare integer literal, -1, and a comment is needed to explain that it means opaque white. Readers should be able to see at a glance that the text is white, without that explanatory comment.

In CalendarTypeDialogFragment, the dialog's toolbar gets its subtitle and title text colours from setSubtitleTextColor(-1) and setTitleTextColor(-1). The comment above those calls explains that -1 is opaque white, which is true: as an ARGB int, -1 is 0xFFFFFFFF. Nothing is wrong in behaviour. The trouble is that the value can only be read through the comment, and if the comment drifts away from the calls, the number means nothing to the next reader.

I will import android.graphics.Color and pass Color.WHITE to both calls, then drop the comment, because the constant names the colour itself. Color.WHITE is the same int, so the rendered text does not change. I will not use a colour resource here. That would mean touching resource files for a hard-coded value that never varies by theme. The toggle and navigation icon logic nearby stays as it is. No test is needed beyond checking that the title and subtitle still render white.